Payment and order code compares payment types and order statuses against bare numbers such as 1 and 2. The only explanation is an occasional Chinese comment. The meaning of these numbers should be readable where they are used, so that mixing up Alipay and WeChat, or order states, becomes less likely.

In PayResult, fromAlipay builds its result with new PayResult(1) and fromWXPay with new PayResult(2). Only trailing comments say that 1 means Alipay and 2 means WeChat. PayTransferActivity repeats the same numbers when it checks mPayType, switches on it, and tests data.payType == 1. OrderDetailActivity does the same with order types 1, 2 and 3. Nothing ties these numbers together, so one typo silently routes a payment down the wrong path.

I will introduce named int constants (ALIPAY, WXPAY) in a small type holder and use them in the factory methods and the activities. I prefer compile-time ints over an enum because PayResult and the switch statements already take ints, and ints keep the switch cases valid and the stored values unchanged. The other call sites need the same treatment, including order status in OrderDetailActivity. Tests should pin that fromAlipay yields payType ALIPAY (1) and fromWXPay yields WXPAY (2).